The database content provider still logs through the old third-party logger. That leaves it out of step with the rest of the app, which is moving to the app's own LogUtil. Its create and insert-failure messages should go through LogUtil so all app logging flows through one place.

BaseProvider extends FileProvider. In onCreate it logs "contentprovider onCreate" with the old Logger.debug, then calls init(). Its insert path wraps db.insert in a transaction, and when the insert throws it logs the exception message with Logger.error. Other classes, such as the BQService code, are switching from com.tools.log.Logger to cn.draratra.buyer.util.log.LogUtil. This provider would be left as a holdout that still depends on the old library.

The smallest fix is to swap the import and the two calls to LogUtil.debug and LogUtil.error, with the same TAG and message arguments. It leaves the provider's behaviour alone: the insert still catches the exception, logs it and ends the transaction in the finally block. I need to check that LogUtil really has debug and error methods with this (tag, message) signature, since ShoppingCartHelper2 uses LogUtil.log. Nothing to test beyond a clean compile and the same log output.